The equals implementation in ListDialogItemUi, and in several similar value classes, compares fields through a helper named Checks.areEqual, and some classes use an unclear PU0.i instead. We want them all on the Kotlin runtime's standard null-safe equality helper, so comparisons are consistent and readable.

Right now ListDialogItemUi.equals first checks the type, then compares iconResId, icon, title, titleResId and onClickAction through Checks.areEqual, and compares isNegative with ==. Sibling classes do the same job with either Checks.areEqual or PU0.i, an opaquely named helper. KeyEventWrapper, BitmapWithExtras and ImageViewerDataUi are among them. Several names for the same null-safe comparison make equals methods hard to read and tie them to local utilities. kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe object equality helper in the Kotlin runtime, so I'll import it and swap each call one for one. I'm not writing local Objects.equals calls, because Intrinsics keeps these classes matching their Kotlin-style siblings.

The logic stays the same: the same fields in the same order, and the primitive isNegative is still compared with ==. I still need to check that Intrinsics.areEqual gives the same null handling as Checks.areEqual. Other files, such as WifiData, get the import as well, and their call sites still need a look. A test should show that equals and hashCode hold for null and non-null icon, title and action fields.